When the memorial scene loads before the avatar picture has finished downloading, the avatar never appears on screen, even after the download completes. After a user changes their avatar, the reloaded scene can also show the old picture, or a stale scene can be redrawn over a newer one. The avatar should show up in the current scene as soon as its download finishes, and after an avatar change only the new picture should appear.

MudiPaint2 draws the avatar straight away when the bitmap field is filled. Otherwise, if an avatar URL exists, it starts MuDiHerdImag, which polls every 500 ms through herdHandler. When the poll finds the bitmap, it draws into the captured canvas at a fixed 1040, 975. That canvas's bitmap has probably already gone to the view through Glide, so the late drawing is never shown. That is why the avatar goes missing. The fix is for the poll to call InViewIMag(bean) and redraw the whole scene. That pass reaches MudiPaint2 again, finds the bitmap set, and draws it at the scene's own i, i2 spot, not the hard-coded one.

Each scene starts its own poll, so an older poll could fire later and redraw the scene from older bean data. I clear herdHandler's callbacks at the top of MudiPaint2, so only the newest scene waits. The redraw goes through MudiPaint2 too. It clears its own finished runnable, then draws directly because the bitmap is set, so it does not start a new poll.

In the avatar-change response, the code assigns returnBitMap's result to bitmap. The download seems to fill the field in the background, so I still need to check returnBitMap. If it does, that assignment holds the old picture or null, and the reload could draw the old avatar at once. I reset bitmap to null and call returnBitMap without using its return value, so the reload waits for the new download.

A test should cover three cases. First, the avatar appears once a slow download completes. Second, after a change the new picture replaces the old one. Third, an earlier scene's poll does not redraw over a later one.